The car DAO still builds on the in-house com.xml.platenumtowcar persistence classes and takes a raw database in its constructor. That doesn't fit the greenDAO-based DaoSession, which creates each DAO from its config and the session. Move the car DAO onto greenDAO so the session can create it like the other entity DAOs.

Right now CarEntityDao imports DatabaseStatement, Database, AbstractDao, Property, DaoConfig and SQLiteDatabase2 from com.xml.platenumtowcar. Its constructor takes (SQLiteDatabase2 db, DaoConfig config). DaoSession is moving to org.greenrobot.greendao. It clones the config from daoConfigMap.get(CarEntityDao.class) and now calls initIdentityScope. So the DAO has to extend greenDAO's AbstractDao and take (DaoConfig, AbstractDaoSession), the same shape as HomeMenuEntityDao and HomeAddrEntityDao. I swap the imports to the greenDAO packages and change the constructor signature to match. The comment about DaoConfig being passed straight to the base class stays true.

I'm keeping a thin wrapper around the old base class out of this, because the session is already fully on greenDAO. Some things still need checking. The bindValues and readEntity overrides must match greenDAO's abstract signatures. Any caller still passing a SQLiteDatabase2 will break. DaoSession now imports CarEntityDao from the greendao package, so where this class lives needs a look. A test should open a session and insert, load and read back a CarEntity through getCarEntityDao().